The download-path chooser's confirm handler no longer lines up with the renamed path-chooser and toast APIs that other callers already use. Picking a folder should still store the chosen path, update the label, show the confirmation toast and save the setting.

When the user confirms, the listener reads pathChooser.getPath() into owner.downloadPath. It shows the path in pathLabel after PvStore.stripMntPrefix. It calls DownloadDaemon.showToast with the resolved string for 2131427591. Then it stores FileFormatter.stripStoragePrefix of the path into settings.savePath. Elsewhere, the chooser's accessor is now getSelectedPath. DownloadDaemon.showToast now takes a resource id, as in showToast(R.string.no_enough_space). The string-taking variant is showToastText. If I leave this call as it is, it would pass a String where an int id is now expected.

I only rename the two calls and leave the rest alone: the label, the stripping of prefixes and the save go on as before. I keep passing the already-resolved string to showToastText rather than passing the raw id to showToast, so the visible text stays the same. A test should confirm a chosen folder and check that downloadPath, the label, the toast text and savePath all reflect that folder.